The call-signal handling in SalesIQUtil looks up the agent-side peer of an operator chat by going through a ChatUtil helper. That dependency is being removed from this code path, and other call sites are losing their ChatUtil and ChatDbQueries helpers too. The class needs to read the chat's participant list from SIQ_USER_CHATS on its own, with the same "first participant who isn't me" behaviour as before.

Today the call-signal entry point calls ChatUtil.getUserChatParticipants(chid). It then walks the returned list and takes the first id that differs from the logged-in portal user. Both ids are compared as strings, and if every participant is the current user, lsuid stays null. Alongside this, other classes are dropping helpers such as ChatUtil.handlePickupChatError and ChatDbQueries.getConversationIdFromDb in favour of local code. So I'll give SalesIQUtil its own private lookup rather than keep routing through ChatUtil. I'm not moving the logic into some other shared class.

The lookup reads PARTICIPANTS from SIQ_USER_CHATS, filtered by SOID = getCurrentSOID() and CHID = chid, using CursorUtility's raw query. The stored string goes through HttpDataWraper.getObject and is cast to ArrayList. When there is no row, or the column is null, I return an empty list. The loop then does nothing and lsuid stays null, which matches the comment.

The cursor is closed with try-with-resources. The cast assumes the stored value really is a list; I'm relying on that and haven't confirmed it. A test should cover three cases: a stored list where the current user comes first, so the next id is picked; a missing row, which gives null lsuid and no crash; and a list holding only the current user.